The composable lambdas in the reader UI cast their composer argument to a project-local composer type, while other parts of the app refer to it through different local aliases. I want them all to use the real Compose runtime Composer interface, so the code matches the library that actually drives composition.

Right now ScreenCallWrapper.invoke takes an Object composer and casts it to runtime.ComposeContext before passing it, with the adjusted stored mask, into the screen composable. Sibling classes in app.reader.ui do the same cast, and ServerAddressLabel, ServerAddressText, DeleteButtonContent4 and StartReadingButton also declare a ComposeContextImpl local. The bootstrap and auth code imports runtime.Composer or I.Composer instead. So one concept goes by several names, and nothing ties any of them to androidx.compose.runtime.Composer, which is probably the type the runtime actually hands in.

I'm switching the import and the cast to androidx.compose.runtime.Composer and keeping the local variable name, so the call sites stay the same. I'm leaving the ComposeContextImpl imports where they are for now. Whether those, and calls like ComposeOps.updateChangedFlags, accept the androidx type still needs checking. TagChipRow.renderChips needs its parameter type changed too. A test should confirm that invoking ScreenCallWrapper with a real Composer does not throw a ClassCastException, and that a stored mask of 4 still goes into updateChangedFlags as 5.